Pushes from the Zendesk messaging SDK are not shown when they arrive for a conversation the user does not have on screen. Users miss new support replies. Once the SDK has started, such pushes should post a notification, and tapping it should open that conversation.

ZendeskInitializer builds the RequestDispatcher. It adds component.unreadCounter as a listener, dispatches FetchConversationStart if a user is stored, and returns the kit. Nothing on the initialization path registers a handler for the SDK's pushes. The messaging service checks NotificationCenter.shouldBeDisplayed and launches the push job on the SDK scope. The job then needs NotificationCenter.handler, which is still null. I will set NotificationCenter.handler here, during kit setup, to an AudioProcessorHolder built from component.sdkConfig. That holder carries the channel key that handleMessage puts into the tap intent's credentials. I set the handler here and not lazily in the service, because only at this point are the config and scope known. I will also add a ConversationEventForwarder(scope, component) listener on the kit.

There is an edge case: a push can arrive before initialization runs. The handler is then null, and the job probably needs to skip that push rather than crash. That behaviour still needs a look. Tests should check three things. First, after init the handler is non-null and carries the config's channel key. Second, a push for an off-screen conversation posts a notification with a fresh id. Third, a push for an on-screen conversation, or one without smoochNotification="true", posts nothing.